The team's winning-split check and its status message crash when a team has no rank value yet, because a null rank is force-unwrapped. An empty rank would also fail to parse. Teams without a rank should be skipped as not falling in any prize range, with no crash.

Both the boolean winning-split check and the message builder in Team loop over rank ranges. Each range is split into startingRank and endingRank, and then the code checks whether rankValueNew falls between them. It does this with rankValueNew!!.toInt(). When the rank is null, that throws a NullPointerException. An empty string would throw a NumberFormatException on toInt(). Before results are in, the rank is probably blank, so either case can crash the screen.

I'll guard the range check with !rankValueNew.isNullOrEmpty() before comparing. Smart casting then lets the later toInt() calls go through without the force-unwrap. A missing rank just fails the match, so the code falls through to whatever it does when no range matches. I'm not hoisting the check outside the loop because the change stays smaller this way. A non-numeric rank still throws, and so do the existing winning_amount!! and the rankData parsing, so those are worth a look. Tests should cover a null rank and an empty rank in both functions, plus a rank inside a range with c_count above 1, which should still report a split.